Every screen test that checks an outgoing request repeats the same wait on the mock server, with a 15000 ms timeout copied into each call. Tests should have one common way to fetch a sent request, so the timeout and waiting behaviour are set in one place instead of being scattered across dozens of call sites.

In CommunicationHallTest, the exchange-hall route test calls rig.server.awaitRequest(api, 15000) and then asserts the "tag" and "categoryId" params. The same pattern appears across many test classes. Some reach the server through a rig field, some through screens, and ScanCaptureTest uses a bare server. Each one hard-codes the 15000 ms timeout. If that wait ever needs tuning, or the failure message needs to improve, every site has to be edited.

I'm putting a small accessor on the shared test rig, sent(path), that hides the server and the timeout. There is also a static Screens.sent(server, path) for tests that hold only a server. Switching this test is a one-line change, and its assertions stay the same. What still needs a look is whether the helper's timeout and its behaviour when no request ever arrives match what tests like ClubScreensTest expect when they assertNotNull the result. The helper should probably fail clearly instead of handing back null.